The language-selection click listener does its null check on the fragment through a helper with an unclear name, r.u.c.j_2.e. It should use the standard Kotlin runtime check instead, like the other listeners, so the code reads plainly and click behaviour stays the same.

Today onClick copies the fragment into a local and reads LanguageSelectingFragment.classInit into an unused variable. It then passes the fragment and the label "this$0" to r.u.c.j_2.e, and finally calls handleSelection(). That helper's name tells a reader nothing. Sibling listeners are moving to the same target, so I'm switching to Intrinsics.checkNotNullParameter with the same "this$0" label and adding the kotlin.jvm.internal import. I'm not dropping the check or swapping in Objects.requireNonNull, because those would diverge from the siblings and change the failure message.

The classInit read and the handleSelection call stay as they are. A null fragment should still fail before handleSelection runs. The kotlin stdlib probably already sits on the classpath, but that needs a look. A test should pin down two things: a real fragment gets exactly one handleSelection call, and a null fragment fails with a message naming "this$0".